FindVideoByTitle, the coroutine that looks up a Video by exact title, is written against helper types and methods whose names say nothing about what they do. It imports helpers from packages that no longer line up with the rest of the data layer. It needs to build and run on the real Kotlin coroutine and Room query APIs, like the neighbouring lookup coroutines. Its behaviour must not change: it returns the first Video whose title matches exactly, or null when none matches. This matters because the lookups should read clearly and stay consistent with each other.

Right now the class extends pf.h_2 and implements uf.p_2. It overrides e, f and h, casts its arguments to dg.y_2 and nf.f_2, and feeds jf.k_2.a into the body. Inside, it builds the query with androidx.room.h0_2.d, binds through S and l, opens the cursor with ViewFinder.query, and resolves columns with com.bumptech.glide.c_2.m. What these names stand for is unclear from the names alone. The shape is still recognisable: a two-argument suspend lambda whose invoke creates a fresh instance and runs invokeSuspend with Unit, and a body that acquires a one-argument query, binds the title, queries the database and reads columns by name. The imports also point at app.coroutines.CoroutineHelpers and app.view.ViewFinder. PlaylistCountByNameCoroutine already imports CoroutineHelpers from helpers, so these paths are probably stale.

My plan is to map each piece to the API it obviously plays. The class becomes a SuspendLambda implementing Function2. The overrides become invoke, create and invokeSuspend, typed with Continuation and CoroutineScope, and the body is started with kotlin.Unit.INSTANCE. Query building uses RoomSQLiteQuery.acquire with bindNull and bindString. The cursor comes from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. This is the same mapping SongByIdCoroutine, PlaylistByTypeCoroutine and PlaylistCountByNameCoroutine receive, so the lookups stay uniform. I could write a small local wrapper to keep the short names, but that would only keep the unclear naming alive and would split this file from its siblings.

One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. If I swap the names without swapping the arguments, the code won't compile. The count stays 1, since there is a single placeholder bound at index 1. The null branch still calls bindNull and the non-null branch still calls bindString, so binding behaves the same.

The DAO local changes type from VideoDao to DaoHolder. I still need to check that MediaDaos.videoDao is declared with that type and that it exposes a database field typed as RoomDatabase. The body reads videoDao.database directly, without the cast the sibling files use. I keep CoroutineHelpers.throwOnFailure rather than switching to kotlin.ResultKt as SongByIdCoroutine does; I only move its import to the helpers package. All eighteen column names, from videoId through videoDbId, stay exactly as they are. The comment about resolving by name still holds, and the order of the Video constructor arguments must not move. The read logic after moveToFirst stays untouched: only the first row is read, and isSelect treats any nonzero value as true.

Beyond this file, every caller that builds FindVideoByTitle passes a continuation. Those callers now need a kotlin.coroutines.Continuation instead of the old type, and anything that called e, f or h by name has to call invoke, create or invokeSuspend. I'll search the project for those call sites. The other, unseen lookup and insert classes probably need the same treatment so the data layer compiles as a whole.

A test should insert a Video with a known title and check that the lookup returns a Video with matching fields across all eighteen columns. A title with no match should return null. Two rows sharing a title should still give back a single Video without error. Calling invoke with a scope and continuation should run the body directly with Unit and return the result, which confirms the create-then-invokeSuspend path still works.